The portfolio row adapters pick position rows by a bare view-type number, 4. The same number is repeated in `getRowViewType` and in the cell-holder check. The two places must stay in step but nothing ties them together. Position rows should be identified in a way that cannot silently drift apart across adapters.

Right now `getRowViewType` returns 14 for cash rows, 13 for legs and 4 for everything else. The cell creation code then tests `rowType == 4` to decide whether to build the `ExtendedChartRowHolder` that toggles the legs label in the parent view. `PartitionedPortfolioAdapter` repeats the same literal for POSITION rows and in its own `cellLayoutId` check. If anyone renumbers one side, position rows quietly lose their legs-label behaviour. I want a single named constant for the expanded position row type, and I want both the producer and the consumer sites in each adapter to use it.

The constant probably belongs in a shared adapter base, though `PortfolioTable` extends `PortfolioTableAdapter` while `PartitionedPortfolioAdapter` extends `PortfolioRowAdapter`, and the option-exercise adapter needs the plain row type (3) too. I'll leave 13, 14 and 15 alone for now to keep this small. The value has to stay 4 so any layout mapping keyed on it still resolves. A test should check that a non-cash, non-leg row gets the expanded type and builds the legs-aware holder.